When a component id is unknown or empty, the resource API already returns null for the component activity. Asking that same API for strings, text, drawables or inflated layouts still crashes with a NullPointerException. Callers should get null back, and the root view they pass in should stay untouched.

At present getResources calls getComActivity().getResources() directly. getString, getText and getDrawable each dereference getResources(). getInflater clones the host inflater into getComActivity(), and all three inflate overloads call getInflater() without a check. For an unknown or empty comId, getComActivity() returns null, so every one of these throws. The existing test already checks that getComActivity is null and that "comId_is_null" is logged for such ids. Crashing later, on a resource lookup, is inconsistent with that.

I'll make the null flow outward. getResources returns null when there is no component activity, and the resource getters return null when resources are null. getInflater returns null rather than cloning into a null context, and each inflate overload returns null when the inflater is null. I'm not falling back to the host activity's resources, because the component's ids would resolve against the wrong package. Callers that dereference these results still need a look.

The test should cover an unknown id across getString, getDrawable and inflate with attachToRoot true, and an empty id on getText. It should also assert that the root's child count stays at one, so nothing gets attached.